Two tests each carry their own private recursive search for a button by its label. One matches by prefix and the other by exact text. The copies can drift apart. Test code should share one lookup, kept beside the existing component-search helper in OpenConsole, so both tests find buttons the same way.

OpenConsole already has a static find(Container, type) that walks the component tree and returns the first match. LauncherTest has its own button(Container, String). It walks getComponent(i), accepts any AbstractButton whose String.valueOf(getText()) starts with the text, and so tolerates null text. ComponentTreeTest has a separate version that accepts only JButton with an exact label.equals match. I'll move the LauncherTest form into OpenConsole next to find, as a package-level static. Both tests then call it, and LauncherTest no longer needs its Container import.

Adopting the prefix/AbstractButton semantics changes ComponentTreeTest. A label that is a prefix of another button's text could now pick the wrong button. The cast back to JButton could fail if the first match is some other AbstractButton, such as a checkbox or menu item. Its assertions probably still hold, but that needs a look. Its existing tests should be re-run to confirm they still hit the intended buttons.